Notification ids, delays, API-level checks and other tuning numbers are written as bare literals across the activities and the favourites adapter. The notification id 565800618 alone appears in many notify and cancel calls in several classes. It is easy to change one and miss another, which would leave a notification stuck in the status bar. Numbers like 9, 8 and 11 also say little about the Android versions they mean. I want these values named and shared, and readable at a glance, with no change in what the app does for users.

Today `EmoActivity` hard-codes several values. It decides how to open the app details screen with `apiLevel >= 9` and `apiLevel == 8`, and picks the clipboard API with `SDK_INT < 11`. It reads `shareQuality` with a default of 95. It skips the interstitial while `runCount` is below 8. It waits `nextInt(7000) + 12000` ms before showing the interstitial. It posts and cancels its delete confirmation under the id 565800618. The same id appears again in `EmoGridPicker`, `Favourites` and `FavouritesPicker`, each paired with a 2000 ms hide delay. `FavouritesAdapter` has its own `>= 11` check and a grid image size of 100, and both favourites screens set the tab text size to 16 dp.

The main risk is the notification id. Each runnable such as `postDeleteNotification` or `hideNotification` cancels by id, and the comments already say that id must match the one passed to `notify()`. With the literal copied into every call site, a typo or a partial edit would leave a notification that never gets cleared. Giving it one name in `Constants` (`NOTIFICATION_ID`) makes that mismatch much harder to introduce. The other numbers are less risky, but they are the values someone would want to tune, and today they are spread across files.

For the version checks, I'll use the framework's `Build.VERSION_CODES` names instead of adding my own. `GINGERBREAD` is 9, `FROYO` is 8 and `HONEYCOMB` is 11, so every comparison keeps its current meaning. The existing "2.3 and above" comments also read correctly next to those names. For the app-specific values I'll refer to `Constants`: `PREF_VALUE_START_QUALITY`, `SHOW_EVERY`, `MIN_DELAY`, `MAX_DELAY`, `NOTIF_DISPLAY_DURATION`, `IMG_SIZE_GRID` and `TAB_TEX_SIZE`. Any of these not yet defined must be given exactly the old values. The abbreviation in `TAB_TEX_SIZE` is unclear, but I'll keep that name consistent wherever it is used.

Some values need care. The run-count check becomes `runC < SHOW_EVERY - 1`. The comment describes about one interstitial every nine launches, so `SHOW_EVERY` has to be 9 to keep the threshold at 8. The random delay becomes `nextInt(MAX_DELAY - MIN_DELAY) + MIN_DELAY`. With `MIN_DELAY` at 12000 and `MAX_DELAY` at 19000, that keeps the documented 12000–18999 ms range, and `MAX_DELAY` stays exclusive. `NOTIF_DISPLAY_DURATION` replaces both the `2000` and `2000L` forms. `postDelayed` takes a long, so an int constant widens without trouble. The 700 ms delay in `EmoActivity` is a different, shorter flash, so I won't fold it into the 2000 ms duration; it stays as it is. The `shareQuality` and `runCount` preference keys stay as strings for now.

The change has to cover every call site together. That means the notify and cancel calls in all four activities, and the hide delays that follow them. It also means the `HONEYCOMB` check and the image size in `FavouritesAdapter`, and the tab text size in `Favourites` and `FavouritesPicker`. The Javadoc in `EmoGridPicker` that names the id should refer to `NOTIFICATION_ID` rather than the number. Other classes may still use the literal, and that needs a look before I'm done.

A test should pin the constants to their old values. `NOTIFICATION_ID` should be 565800618, `SHOW_EVERY` 9, `MIN_DELAY` 12000 and `MAX_DELAY` 19000. The delay expression should produce values within 12000 to 18999. The run-count logic should skip the interstitial while the stored count is 0 through 7 and request it at 8. Beyond that, checking the UI by hand should confirm that every confirmation notification still disappears after the expected time.